The extension (推广) stats screen does not build: it declares two `initData()` methods with the same signature. Even if it did, the override would only call itself. The screen should make one request for the extension count data and fill the stats. A reply that arrives after the views are unbound should be ignored.

Right now the class has a public `initData()` override whose body calls `initData()`, and a private `initData()` with the same empty parameter list. The compiler rejects the duplicate signature. Even if it didn't, the override would recurse into itself instead of reaching the request code. The fix is to give the private helper its own name, `loadExtensionShow()`, and have the override call it once. I prefer that to folding the request into the override, because it keeps the request in one named place that can be called again later.

Other screens now call renamed `HouseApi` methods (`getChannelStatisticsNum`, `getTrajectoryListPage`, `getVideoList`). So I'll switch this screen to `getExtensionDataCountNum`, and I still need to check that it returns `ExtensionShowEntity`. The late-reply guard reads `mUnbinder`. The unbinder field is probably named `unbinder` in the base activity, so I'll use that, and I need to confirm the name. A test should check two things: `initData()` issues exactly one request, and a success that arrives after unbind does not reach `fillStats`.